JsonUtil offers two ways to parse a response body into a model, and callers such as PersonalFragment use fromJson2. I want every caller on the one fromJson path so parsing behaves the same everywhere and the duplicate helper can be retired.

Today PersonalFragment parses the message-count reply into MsgCountModel and the user-info reply into UserInfoModel through JsonUtil.fromJson2, both only after getStatusCode() equals 200. The same call is used in MainActivity, RegisterActivity, EditUserInfoActivity and many test sign-in helpers. Keeping a second helper beside fromJson invites the two to drift, so I am moving every call site to fromJson rather than keeping fromJson2 as a thin alias, which would leave the split in place.

The risky part is failure behaviour. The comment in PersonalFragment relies on a parse failure giving null, which clears userInfo and makes the account and invite clicks do nothing. RegisterActivity dereferences the result at once. So I still need to check that fromJson returns null, or fails the same way, on bad input exactly as fromJson2 did, and that it handles the getData() type identically. The login helpers in the tests exercise the happy path. A focused test should also pin that a malformed body yields null and a valid one fills the model fields.